The background drawable for the action bar container reads the container's fields through single-letter names: i, h, f, g_2 and j. Its comments repeat those names, so the drawing and outline logic is hard to follow and hard to check. I want this drawable to refer to the container's split flag, split background, main background, stacked background and stacked flag by meaningful names. The drawing order and the outline behavior should stay exactly as they are. This matters for anyone maintaining or debugging how the action bar paints itself.

Right now draw() checks the container's i flag. When it is set, draw() paints only h, if h is non-null. Otherwise it paints f, then paints g_2 over it, but only when g_2 is non-null and j is set. getOutline() has the same branching: with i set it fills the outline from h when h exists, otherwise it fills it from f when f is non-null, and it leaves the outline alone if neither applies. The behavior is fine. The problem is that nothing says what i, h, f, g_2 and j mean, and the comments just repeat those letters.

From how they are used, i is the split mode flag, h the split background, f the normal background, g_2 the stacked background, and j the stacked flag. This drawable only reads these fields and cannot rename them on its own terms, so it now refers to them as mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. I considered keeping the short names and only expanding the comments, but that would leave every use site cryptic. I also rewrite the comments around the new names.

These names have to exist as fields on ActionBarContainer. I still need to check that the container declares them under these names, and that every other place that touched the old fields uses them too, or the build breaks. A test should confirm that nothing has changed. With the split flag set, only the split background draws. Without it, the main background draws and the stacked one goes over it only when the stacked flag is set. The outline should follow the same choice and stay untouched when the chosen drawable is null.